The storage list reports each volume's path as the bare mount root, with the app's "/Android/data/…" folder cut off. Callers want the app's own folder on each volume, in the same form as the data path, so the reported location and its sizes match where the app actually stores files.

Right now the code takes each external files dir, looks for "/Android/data/" with indexOf, and keeps only the part before it when the index is positive. Otherwise it keeps the whole path. That gives the volume root, which doesn't match how the rest of the app forms its data path. Comparing a volume entry against the stored data path then fails, as does building a directory from it. I'll set path to dir.getAbsolutePath() directly and drop the truncation. I'll also update the class doc so it says path is the app's folder on the volume.

totalSize and availableSize are computed from volume.path. Pointing them at the app folder should report the same filesystem, since both paths sit on the same mount. Null dirs are still skipped by the existing continue. Any callers that append "/Android/data/…" themselves or show the root to users still need a check. A test should pin down that each volume's path equals its external files dir as-is.